The view-binding classes for chat rows and screens call lookup helpers through unclear names and have no unbind step. That leaves references to views that are gone. Each binding should find its views through the standard ButterKnife helpers and let callers clear those views when they unbind.

Right now SystemUnsupportedViewHolder_ViewBinding implements Unbinder. It binds only timeTextview, to R.id.text3, through d_2.b from butterknife.a, and I can't tell what that name means. There is no unbind() method in the class. So the holder keeps its TextView after the caller is done with it, and the Unbinder contract is not really met. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same view, id, description and class arguments, so how the view is found should stay the same.

For unbind() I'll follow the usual generated shape. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null timeTextview. The pin, album, star, emoticon and description bindings need the same treatment, each clearing every field it binds. Other bindings probably need it too and still need a look. A test should check that calling unbind clears timeTextview and that a second call throws.